Several Robolectric test classes repeat the same sign-in boilerplate: start the home shell with a signed-in intent, then wait for its list adapter. Some tests skip that wait and may touch the shell before the timeline loads. Other test classes (ActionsTest, ListsTest) borrow a static list-opening helper from ComposeTest, which makes one test class depend on another. I want signing in and opening the home screen, or a tab screen on a given tab, to be one shared step that always waits for the list to load. No test class should depend on another for setup.

Right now ComposeTest's setup starts MainShell with Ui.signIn("zhangsan", "123456") and then awaits a non-null adapter on android.R.id.list. The same three steps are copied into ActionsTest, MainShellTest and FriendsTest.followButtonOnAPost. FriendsTest's group test, MainMyStatusTest and MainMyStatsSetTest start the shell the same way but never wait for the adapter. ComposeTest also holds a static listOf(user, screen, tab) and a shellContext() helper. ActionsTest and ListsTest reach into ComposeTest.listOf. That helper starts the TabActivity, awaits ListViewStatusesTemp's adapter, and for a tab above zero switches tabs and waits until the adapter is a different instance.

Ui is already the shared helper class, so both routines belong there. One is home(user), which signs in with the shared password, starts MainShell, waits for the list adapter and returns the shell. The other is listOf with the same signature and the same tab-switching wait. I keep the "adapter changed from before" check for tab > 0 because switching tabs reuses the same ListView, so a non-null check alone would pass too early. I drop the setClass(shellContext(), screen) step and pass the sign-in intent straight to start. That is probably fine if start targets the given activity class, but I still need to check how start builds its intent. If the drop holds, shellContext() has no callers left and can go.

Every caller switches to the new helpers. The ComposeTest, ActionsTest, ListsTest, MainShellTest, FriendsTest, MainMyStatusTest and MainMyStatsSetTest call sites move over. The separate await lines go, and so does MainShellTest's now-unused home Intent field. One side effect is that the three tests that never waited will now wait for the first page before clicking the grid or the profile image. That should only make them steadier. If the home timeline ever failed to load for zhangsan or wangwu, though, they would now fail at the wait rather than later.

No production behaviour changes here. The check is that the tests still pass as before: Compose posts still show up in MyStatus and in received messages, and ActionsTest's favourite, repost and delete flows still find their rows through the moved listOf. Tab index 1 and 2 paths, exercised by lisi's replies and zhangsan's favourites, must keep waiting for the tab's own adapter.